ChooseAudioViewModel fails to compile against the real RxJava 3 and project logging APIs. Its reactive chains call methods with unclear names such as ms_ᐝ, ms_Ⅰ, ms_ľ and ms_ﺬ in place of the library's own methods. It implements an unknown subscriber type, u14f4.u2b9_2, and logs errors through an unclear u1427_2 class. The view model should call the standard Single and Flowable operators and subscriber callbacks and log through the project's logger. Search debouncing, page loading, favoriting and error logging should all behave as before. This matters because the class cannot build or be maintained in its current state.

Today the view model builds its work from RxJava chains. loadMvPage results go to a SingleObserver in two places. favoriteMv results go to another SingleObserver in submitSelection. setupSearch builds a Flowable from observeSearchQuery with the LATEST backpressure strategy, emits a query only after 300 milliseconds pass without a newer one, switches to the Android main thread, and subscribes with an anonymous subscriber. That subscriber requests Long.MAX_VALUE and registers the subscription through addDisposable. Every one of these calls goes through an unclear name: ms_ᐝ for subscribe, ms_Ⅰ for the timed operator, ms_ľ for the thread switch, ms_ﺬ for the Flowable subscribe, and ms_ˈ for the subscriber's subscription callback. The subscriber type u14f4.u2b9_2 and the error logger u1427_2.ms_ʽ are equally unclear. None of these resolve against RxJava 3 or the project's logging package, so the class does not compile.

The fix maps each name to its real API by reading what the surrounding code expects. SingleObserver already gets onSuccess and onError overrides, so the call that feeds it has to be subscribe. The Flowable chain takes a long and a TimeUnit and then a scheduler, which fits debounce followed by observeOn. The callback that receives a Subscription and calls request on it is onSubscribe, so the subscriber is FlowableSubscriber<String>. The error logger takes a tag and a message inside onError, so it becomes AppLog.e, and the import moves to logging.AppLog. Sibling view models in the same cleanup already import logging.AppLog and use real RxJava callback names, which supports this mapping.

I keep FlowableSubscriber rather than moving to a lambda or a plain Subscriber. onSubscribe registers the subscription through addDisposable using Disposable.fromSubscription, and that is how DisposableViewModel tears the search stream down. Replacing it would change how the stream is cleaned up. With debounce, a query passes only once 300 ms go by without a newer one, and LATEST drops intermediate queries under backpressure. Both behaviours stay as they are. The StringUtils.combineStrings("", "") arguments stay untouched; I will not change their empty contents here.

Other files need the same treatment and probably already get it. MainViewModel's callbacks and analytics calls, ExampleActivity's VideoSize fields, SunoPlayerService's AudioAttributes builder, and SingerViewModel's postValue and inject annotation all need their real names. I still need to check that the remaining overrides in this class, such as the Flowable subscriber's onNext, onError and onComplete and the SingleObserver onSubscribe methods, use real names too.

A test should pin down that rapid query changes within 300 ms produce one search. The search result should arrive on the main thread, and clearing the view model should cancel the subscription. On a failed first page load, loadingState should become false, emptyResult true, and the error should be logged through AppLog.e. A successful submitSelection should fire finishEvent.